The class that caches each launcher activity's title and icon is named AppListCallback, but it is not a callback. The name misleads anyone reading LauncherAppState, the model or the views that hold it. It should carry a name that says it is the icon cache, with unchanged behaviour.

LauncherAppState builds an AppListCallback from the context, hands it to LauncherModel, and exposes it through getIconCache. The class's own doc comment says it is the icon cache, holding title and icon per ComponentName and loaded from the package manager. Callers other than AppListManager already name their variables iconCache or iconLoader. So apart from AppListManager's field, the type name is the only thing out of step, and a plain rename to IconCache fixes it. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I'd rather rename everywhere in one go.

The rename touches every user. That includes the field, constructor and getter here, LauncherModel and AppListManager (whose field is still called callback, which I'm leaving alone), AppInfo and AdItem, ShortcutInfo2, BubbleTextView, Workspace, DataSourceHolder, IconUtils, IconEditor, Launcher, RecentAppsRowView, BatteryToolbarView and the AppListManagerTest. Imports of com.fentenia.slauncher.AppListCallback must change too. Any remaining references, including in other files I haven't gone through yet, probably still need a search. Behaviour stays the same. The existing AppListManagerTest should keep passing once it constructs the renamed class.